The eligibility calculator's fetch call currently takes a quiz series adapter as its callback, which makes no sense for eligibility results and ties this screen to quiz code. Results should come back through a callback that is meant for eligibility results, so callers can be wired up cleanly.

Right now `EligibilityCalculatorViewModel.fetch` takes a `callback.QuizSeriesAdapter` as its listener parameter, even though the parameter is named `eligibilityListener` and the method logs, checks connectivity, and stamps the user id onto an `EligibilityCalculatorModel` before sending it. That type is probably meant for the quiz series list, so this ViewModel depends on unrelated quiz code, and any caller has to hand over a quiz-shaped object just to get eligibility results. I'm switching the parameter to a listener type in `listener` that exists for eligibility results and replacing the import. I keep the method name, the second argument, and the documented behaviour of stamping the logged-in user id onto the caller's model.

I'm keeping the fix at the type level instead of wrapping or casting the old adapter, since a cast would keep the wrong coupling. Every caller of `fetch`, probably the eligibility calculator screen, still needs a look so it can pass or implement the new listener. Whatever callbacks the method body calls on the listener must exist on the new type. A test should check that success and failure both reach the listener, including the offline path.